On the home screen's article list header, a pull-to-refresh or a load-more never finishes: the refresh layout keeps spinning after the request has answered, because nothing in that binding reacts to the view model's loading states. The spinner should stop once the refresh or load-more request answers, and a state that has never been set should not end it early.

Right now HomeHeaderBinding passes 6 observed local fields to its super constructor and handles six cases in onFieldChange. None of them is the view model's refreshing or load-more state. The binding sets the refresh layout's accent color, but it never tells the layout to finish, so the animation runs forever. I'll raise the count to 8 and give slots 6 and 7 to getRefreshing() and getLoadingMore(). In onFieldChange those two slots mark bit 1 << (slot + 2), which is 0x100 and 0x200. In executeBindings I register both observables whenever 0x3c0 is dirty. That mask also covers 0xc0, which probably fires when the view model itself is replaced. I then hand the layout, the view model and two booleans to a ColorAdapter helper. Refresh uses mask 0x1c0 and load-more uses mask 0x2c0, so a change in one state doesn't finish the other. That helper still needs to exist next to setRefreshState and setLoadMoreState.

There is a subtle edge. STATE_LOADING used to be 0, so a field's default 0 read as "still loading", and a non-zero value finished the layout. Now loading is 1, success is 4, and 0 means no request yet. The adapters therefore finish only on states above 1. A test should pull the list, see the state leave RefreshState.None, and then see it return once items arrive.